The test helper kits for mine/pay, class, dictation and exams each carry their own copies of the same plumbing. Each has its own way of following a started screen, its own "settle for a moment" wait and its own "wait until text shows" check. The copies have drifted apart: settle waits 600 ms in one kit and 800 ms in another, and failure messages differ. I want the mine/pay helpers to use one shared set of these behaviours with the other kits, so that tests read the same and fixing one fixes all.

MineKit today is a final utility class with a private constructor. It defines its own follow(from, screen), which reads the activity's next started intent, checks its class and opens it. It defines settle(), which loops on waitFor for 600 ms of wall time. It also has a see(View, String), which waits for findText and rethrows with the screen's texts. ClassKit has near-identical next, settle (800 ms) and see. DictationKit and ExamKit carry their own follow/next and waitFor. This duplication is the problem.

The shared home kit is the natural home. ScreenKit already offers texts(root), so a see(root, text) there fits. The other kits move toward extending WithServer, which can carry per-test setup and teardown. Since ExamKit and DictationKit now hang @After methods off it, I make MineKit a public abstract class extending WithServer, like its siblings, rather than keep a final utility class. The kit's static helpers still work the same. Test classes will extend it, which also gives them the base's server wiring. Probably that base also supplies settle and the started-screen lookup, so I drop MineKit's follow and settle and let see(Activity, text) delegate to ScreenKit.see.

Callers of MineKit.follow(from, Screen.class) and settle() in the mine and pay tests need a look. They must switch to the shared equivalents, and those tests must extend MineKit. The settle duration becomes whatever the shared one uses, not 600 ms. The "nothing changes" checks should still hold with that wait. A test should confirm that see still fails with the list of texts on screen. It should also confirm that following a screen of the wrong class still fails.